In the search results screen, tapping any link loads it inside the search view itself, even when it leads away from the book server to some outside site. Outside pages do not belong in that view. Links to the book server, such as an author search, should keep opening in place. Links to anywhere else should open in the app's general web page screen, which has no "controller" bridge.

Right now `sunWebViewClient.shouldOverrideUrlLoading` in `SearchResult` calls `view.loadUrl(url)` for every URL and returns true, so everything stays in the search view. I want to parse the URL with `Uri.parse` and keep loading in place only when the scheme is "http" and the host is the book server's host. Anything else goes to `WebPage` through an Intent with the URL in the "url" extra, using the same left-in/left-out transition through `Util.overridePendingTransition` that other screens use. I still return true in both branches, so the WebView never handles the navigation itself. Returning false for outside links would just load them in the same view again, which is the problem I'm fixing. Matching on the parsed host rather than a raw string prefix avoids being fooled by lookalike paths. Note that with this exact check an https link to the server is treated as outside, which I should keep in mind.

The test in `WebScreensTest` starts `SearchResult` with a search word and takes the WebViewClient from the shadow WebView. An author-search URL on the server must return true, become the last loaded URL, and start no activity. An outside chapter URL must also return true but leave the last loaded URL unchanged, and it must start `WebPage` carrying that URL in "url". This needs new imports for `assertNull` and `WebViewClient`.